On the add-branch screen, the binding's addSubFirmTitle field points at the layout root rather than the title view, so code that goes through the binding to reach the title gets the wrong view. The field should refer to the actual add_sub_firm_title view.

In ActivityAddSubFirmBinding, addSubFirmTitle is assigned from slot 0 of the bindings array. Slot 0 is the root, so the field and addSubFirmRl are the same view. The cause is that R.id.add_sub_firm_title has no entry in sViewsWithIds. I could drop the field or alias it to the root on purpose, but then callers would still not reach the title. So I'll give the id its own slot, 30, and raise the count passed to mapBindings from 30 to 31, since every slot number must stay below that count. The comments about slot ranges need updating to match. This class also adds text watchers on each pass that has a dirty flag in 0x6 set, and I'm fixing it so the previous event's watchers are removed first.

In CompanyTest, the add-branch test should check that findViewById(R.id.add_sub_firm_title) and the binding's addSubFirmTitle are the same object. It gets the binding through the new JobTestBase.binding helper, which reads the tag of the content view's first child.